When sharing, the step that downloads the ibon consultation page and the collage templates does not read as the intended reactive chain. It should give up after 30 seconds, always end the busy session, and hand the page URL or the error back to the provider.

The chain zips ConsultationWebPages.downloadIbonPage with ContentSyncRequests.downloadCollageTemplates and keeps only the ibon page string. It then calls subscribe(30L, TimeUnit.SECONDS), b(session::close) and a(consumer, consumer). Those names do not match what the arguments clearly mean: a 30-second limit, a cleanup action, and a success/error pair. The chain probably does not bind to the right operators at all. Renaming each call to the standard RxJava operator fixes the intent directly: timeout, doFinally, and a two-consumer subscribe after observeOn(mainThread). The same kind of renaming probably applies in SkuRequester and HairDyePanel. I choose doFinally over doOnTerminate because the disposable is handed to BaseFragmentActivity.addDisposable. If the activity disposes the chain early, the session still has to close, and only doFinally runs on disposal as well as on success and error.

A timeout arrives as an error and so goes to onPageDownloadError. A test should check three cases. A source that never emits should reach the error callback once 30 seconds pass, and the session should close. A successful zip should call onPageDownloaded with the ibon URL and close the session. Disposing early should also close the session.